When a courseware download finishes, the manager drops whatever web sits at the front of the pending queue. If another web has been prepended or enqueued in the meantime, the wrong entry gets removed. The web that actually finished must be removed, so that no queued web is lost or downloaded twice.

Right now processNextDownload reads pendingWebs.get(0) and either starts a download for it or, if it is already installed, handles it as a check. On kFinishDownloadTask, onEventMainThread clears downloading and calls pendingWebs.remove(0). That assumes the finished item is still the head. The existing comment already admits that a later prepend or enqueue can shift what sits at index 0. In that case the head at finish time may be a newly prepended web that never ran. It gets dropped, and the finished one stays in the queue to be processed again.

I'll store the web taken from the head in a currentWeb field when processNextDownload picks it, and remove that object on finish. I prefer this to reworking the queue discipline because the cancel path, which keeps the entry so it can start again, can stay as it is. One edge case is a finish event arriving when currentWeb was never set. Then remove(null) probably removes nothing rather than throwing, but that still needs a look. The other WVCoursewareManager with webQueue and startNextDownload has the same bug and gets the same fix. A test should prepend a web while a download is running, fire the finish event, and check that only the finished web leaves the queue and the prepended one runs next.